When the shadow graphics-layer element updates an attached node, it reaches into a delegated node by a numeric index and calls attach on a wrapped value that may be null. If that value is null, the new block is never redrawn. An update should reliably redraw with the new layer block. The element's toString should also format its colours consistently.

Right now the update in ShadowGraphicsLayerElement stores the new block on nodex.layerBlock. If the node is attached, it looks up a delegate with ColorUtils.findNode(nodex, 2) and calls attach(tup, true) on its wrapped value. When wrapped is null, nothing happens, so an attached node can go on drawing the old layer. This works through a magic index into a helper. The graphics-layer node that is now shared (NodeImpl, also used by DrawModifiers.graphicsLayer and NodeKeyHolder) runs its block fresh on every drawOn. So setting block and calling invalidateDraw is enough, and it matches what LayerBlockElement.update already does.

The detached case stays the same: the block is swapped first and picked up on attach. toString needs ColorValue.toHexString in place of ColorValues, which probably means the colour helper is being unified; that still needs a check. A test should update an attached node with a new block and check that the next draw uses it. It should also check that a detached node takes the block without error.